Job 4's host test covers only the display side of push notifications: a push with a notification is shown, a tap opens the splash with the push's link, and a push without a notification shows nothing. The other half of the job has no coverage. After fetching its messaging token, the device should register it with the backend for a signed-in account, and it should not register when no one is signed in. Without a test for this, a regression would leave signed-in users getting no pushes, and nothing would catch it.

The test class today is a plain Robolectric test that builds the messaging service and inspects the notification manager. It does not extend the shared host harness, so it has no backend, no sign-in helper and no way to wait on asynchronous work. To exercise registration I have to make it a HostTest, which gives me `account.idle` and the in-process `AccountRoutes`, and I can sign in through `Screen.signIn()` the way the other job tests do. The token fetch goes through Firebase's messaging RPC, which cannot run on the JVM. I'll register a shadow for it, probably `host.ShadowCloudMessagingRpc`, through `@Config`. I also need to initialize the FirebaseApp on the Robolectric application before calling into messaging.

I'll drive `ComposeScreens.fetchTokenAndRegisterDevice` directly rather than going through a screen. It takes a scope and success and failure callbacks, so I can capture the outcome as a nullable Boolean and idle until it is set. For a scope that lives outside any activity, `ProcessLifecycleOwner`'s `lifecycleScope` fits. Launching a full compose screen would add noise without changing what is checked.

The test should pin both branches in order. Signed out, the callback reports failure. After sign-in, it reports success. Then the backend's device list for account "000001" holds exactly one entry. Checking the size catches both a missing registration and a duplicate, and the failed signed-out attempt must not have left one behind. The existing two tests should keep passing under the HostTest base, though its setup may touch state they don't expect, so that still needs a look.